The activity classes are cluttered with redundant casts. In UserActActivity, every string passed to `aQuery.id(...).text(...)` is wrapped in `(CharSequence)`, and the response passed to `LogUtils.log` is wrapped in `(Object)`. Sibling activities have the same noise, plus `(Context)`, `(ViewGroup)` and `(AQuery)` casts. These casts add nothing and make the code harder to read and review. I want them gone so the calls read naturally. Behavior must stay exactly the same: the same text lands on the same views, and the same values get logged.

UserActActivity sets several TextViews through AQuery from intent extras: the title, the address, the date range, the end time, a "上传失败" label on upload failure, and the picked address on result. Each argument is explicitly cast to `CharSequence`. Likewise `onAsyncRequestResponse` logs the raw response with `LogUtils.log((Object) resp)`. A `String` already is a `CharSequence`, so those casts are pure noise. The `(Object)` cast is different. It would pick a specific overload if `LogUtils.log` had both a `String` and an `Object` variant, so dropping it could change which method runs. `LogUtils.log` is also called with exceptions elsewhere. I need to check its overload set before removing that cast and make sure a `String` argument still reaches equivalent logging. The other activities take the same cast off strings, which suggests it does, but I still want to confirm it.

For `text(...)`, I should also check that AQuery doesn't expose a `text(String)` or another overload that behaves differently from `text(CharSequence)`. If `text` is only declared for `CharSequence`, removing the cast resolves to the same method. The concatenation `acDate + " ~ " + acTime` yields a `String`, so it only needs its outer parentheses removed along with the cast.

I'm keeping this strictly mechanical rather than also restructuring the repeated `isNotBlank` checks. A pure cast cleanup is easy to verify, and any behavioral refactor belongs in a separate change. The same treatment applies across the sibling activities, including the `(AQuery)` casts on chained calls, the `(Context)` casts on `thisActivity`, and the `(ViewGroup)` cast. Each of those needs the same check that the static type already matches. There is nothing new to unit test. The check is that everything compiles and that the views show identical text before and after.